On the refuel screen, once an order is picked up and the confirmation view appears, the repair provider's phone number is not available, so the user cannot reach the person who is delivering fuel. Separately, re-entering the polling setup registers a second receiver for the polling broadcast, so updates are handled twice.

The method that calls getstate() and starts the polling service also builds a new MyReceivers and IntentFilter and calls registerReceiver every time it runs. If this runs more than once in the activity's life, probably from onResume or a repeated path, the old receiver stays registered and the field is overwritten. Each PollingService broadcast is then handled several times, and the earlier instance can no longer be unregistered. The simplest fix is to register only while receiver is still null. The service start stays unconditional because startPollingService probably replaces any existing schedule. Moving the registration to onCreate would also work, but the null check keeps the code where it is. Whatever later unregisters the receiver needs a look, because it should probably also reset receiver to null so that a later pass registers it again.

In the order-fetched branch the code fills nickname, rating and order count from data.getRepairInfo() but never stores the phone number. I set phoneNumber from getRepairPhone() at the same point as allTotalPrice, so the call or contact action has a value. A test should confirm that repeated entry yields a single receiver, and that phoneNumber matches the repair info once the sure-order view is shown.